The persistent object definitions in the repository objects package set column types with bare integers such as 12, 4, 93, -7 and 5. Anyone reading the patient placeholder definition, or the position, preference, admin, flagged and join object definitions, has to know the JDBC type codes by heart to tell which column is a string, an integer, a timestamp or a bit. That makes the definitions hard to review and easy to get wrong. They should name the standard SQL types. Every definition must produce exactly the same columns it does today.

Today the patient placeholder definition builds each field by hand with a PKFieldDefinition and passes a literal number to setType. Thirteen fields from LOCATION through SUFFIX use 12 and size 30. MEDICALRECORDNUMBER and INSURANCETYPE use 12 and size 40. The physician, relationship, unit and current account ids use 4 with no size. ARRIVEDATE, BIRTHDATE and DISCHARGEDATE use 93, and HIDDEN uses -7. The comments around these fields already talk about "type 12" and "type 4" fields, which shows that the reader is expected to translate the codes on their own.

Nothing is broken at runtime. The need is readability and safety when editing. A wrong digit, say 2 instead of 12, or 3 instead of 93, still compiles and still looks plausible. A named constant makes that kind of slip obvious. The values are the JDBC codes from java.sql.Types: 12 is VARCHAR, 4 is INTEGER, 93 is TIMESTAMP, -7 is BIT and 5 is SMALLINT. Using java.sql.Types directly is the natural choice because setType already takes those codes, so nothing about the stored value changes.

I could introduce our own constant class in the repository package. That would add a second vocabulary on top of the standard one, and whoever maps types to DDL probably already compares against the JDBC codes. I could also route everything through helper methods such as addBooleanField, which PKPersistentAdminObject already uses for HIDDEN. These fields are built by hand on purpose, though, so they can carry a size, an id flag, not-null or an index. Collapsing them into helpers would risk changing those attributes. So I keep the hand-built form and only swap each literal for its Types constant. Every setSize, setIdField, setOnlyRepository, setIndexed and setNotNull call stays exactly where it is, and so do the addField calls.

The same literals appear elsewhere in the package, so I change them together for consistency. PPosition and PPreference use 12 and 4. PKPersistentFlaggedObject uses 12 and -7. The join object definition uses 93 for ACTIVATIONTIME and DEACTIVATIONTIME. PPlProfile uses 4. PKPersistentAdminObject uses 4, plus 5 for OWNERTYPE. PPlDataFilter uses 5 for TYPE. Each of these files needs the java.sql.Types import. UpgradeLocationLists calls setType(2) on a data filter, but that is a domain filter type, not a SQL type, so it should become PlDataFilter.TYPE_HPL. I need to confirm that constant equals 2. Other callers may pass literals too and are worth a search.

The main edge case is mapping each code correctly. -7 must be BIT and not BOOLEAN, which is 16. 93 must be TIMESTAMP and not DATE, which is 91. 5 must be SMALLINT and not TINYINT. Any mismatch would silently change the generated schema or the comparisons against existing tables. The comments that describe fields as "type 12" and "type 4" can stay as they are, since the numbers are still correct. Updating them to the names would read better, but it is optional.

A test should build each affected Definition and assert the type code, size and flags of every field against the expected values: 12, 4, 93, -7 and 5 where they apply, with sizes 30, 40, 128, 255 and 2000. It should also check that the field set and field order are unchanged. Comparing generated DDL before and after would pin down that the schema is identical.